The file chooser dialog that opens after the storage permission step is assembled by writing directly into the dialog builder's internal fields with one-letter names, and by reading the list view out of the built dialog the same way. That only works while those internal layouts stay unchanged, and nobody can tell from reading it what each assignment does. I want the dialog built only through the dialog's supported, documented calls, and the permission callback based on the permission library's own handler type. The dialog must look and behave exactly as it does today.

Right now `StoragePermissionCallback` builds the chooser dialog through `androidx.appcompat.app.b_2.a_2` and an `AlertController.b_2` params object. It sets the adapter and click listener as `params.l` and `params.m`, the title as `params.e` via `getText`, and the icon, custom layout, buttons, key listener and dismiss listener as `builder.a.c`, `.n`, `.g`/`.h`, `.i`/`.j`, `.q` and `.k`. It then calls `builder.a()` and reads the list view as `fileChooser.r.m.f`. What each letter means is unclear from the code. Only the names of the values being stored give it away, and any change to that internal layout would silently break the dialog.

The fix is to switch every field write to the matching `AlertDialog.Builder` call: `setAdapter(adapter, fileChooser)`, `setTitle`, `setIcon`, `setView(int)`, `setPositiveButton`, `setNegativeButton`, `setOnKeyListener`, `setOnDismissListener`, then `create()`. The list view comes from `getListView()`. The themed context becomes a plain `android.view.ContextThemeWrapper`, and the class now extends `com.nabinbhandari.android.permissions.PermissionHandler`. The styled attribute array comes from `u4.e_2.ATTRS`, which sits with the other chooser classes. I am not adding a helper layer over the builder. The public builder already does exactly what the field writes did: the resource-id setters resolve text from the builder's context, just like the explicit `getText` calls. A wrapper would only add another place to keep in step.

The branching has to stay as it is. -1 means unset for `w`, `x`, `y`, `z` and `A`. A missing title falls back to `R.string.choose_file`. The icon and custom layout are applied only when set. The positive button exists only when `fileChooser.u` is true and defaults to `R.string.title_choose`. The negative button always exists, defaults to `R.string.dialog_cancel`, and keeps a null listener. Both `TypedArray`s must still be read before `recycle()`. The outer guard, which skips the build when `r` and `s` already exist, stays.

There is one ordering point. `s` is read right after `create()`, and `setOnItemClickListener` and `setSelector` are called on it at once. That relies on the list view already existing once the dialog is created, which is what the old field read relied on too. If `getListView()` returned null at that point, the next line would throw. So I want to confirm that building the dialog still sets up the list before it is shown. `setCanceledOnTouchOutside(false)` and the `u4.h_2` show listener carrying `selectorRes` do not change.

Other files move the same way. The dialog-building click listeners (`ModeClickListener`, `ToolbarClickListener`, `ActionClickListener`, `CodeTypeClickListener`) now call `builder.create()` and `dialog.setView(dialogLayout)` instead of `a()` and `n(...)`. The new superclass probably means the overridden permission callback methods need a look, to make sure their names and signatures match what `PermissionHandler` expects. Otherwise the chooser may never open after the grant. `MainActivity`, which creates this callback, may need checking as well.

A test should open the chooser through this path and pin down four things. The title uses the default string when `w` is -1. The negative button reads the cancel string, and the positive button appears only when `u` is set. The dialog does not cancel on an outside touch. The list view's item click listener is the chooser itself, and the selector is applied only when `F` is set. It should also check that dismissing the dialog reaches the `u4.g_2` listener.